The test driver that walks the app through its screens and services drifts from how Android behaves, so the new account, chat and money tests cannot reach the flows they need. A service the app starts a second time gets a fresh copy instead of a new start command. Asking the system which services run or which activity is on top returns nothing. An activity that finishes never hands its result back to the screen that asked for it. A screen that another covered is not restarted or resumed when it comes back on top. The driver should behave like Android in all five cases.

Today the driver's run loop drains `getNextStartedService()` and always builds a new service with `Robolectric.buildService(...).create().startCommand(...)`, adding it to `services`, even if one of that class already runs. The app probably starts its message service more than once, so tests end up with two instances holding separate state. I will look through `services` for one whose class name matches the intent's component. If one is found, I call `onStartCommand` on it with the same flags and start id pattern used for the first start (0 and `services.size()`). Only a genuinely new service gets built. Each new one also goes into a list of `RunningServiceInfo` that I hand to the shadow `ActivityManager` through `setServices`, because the app probably checks the running services before it starts one.

For finishing activities, the loop pops each one and runs pause, stop and destroy, and its result is lost. I keep a reference before popping and call `receiveResult` on the activity now just below it, passing the finished activity's intent, result code and result intent. That shadow call only succeeds when the caller started this intent for a result. It also fails when nothing lies below (index −1). Both failures come up as runtime exceptions, so I catch and ignore them rather than track request codes myself.

When the driver goes to a new screen, it pauses and stops the top one, but nothing brings that screen back. I record the covered activity in a set when it is stopped. After finishing activities are cleared, if the new top is in that set, I remove it and call restart then resume. A freshly started activity is never in the set, so it is not resumed twice. After that, if the stack is not empty, I publish a single `RunningTaskInfo` whose `topActivity` is the top's component name. The app probably uses this to decide whether a chat screen is showing.

Tests should pin down five things. A second start of a service reaches the existing instance. The running-services list names the service. A result set by a finishing activity arrives in the caller's `onActivityResult`. A covered screen is resumed when it comes back on top. The top task matches the visible activity.